The chapter picker sheet doesn't work well on a phone. It always lays chapters out in fixed rows of ten, whether or not ten fit across the sheet. The sheet also doesn't scroll, so in a long book like Psalms the later chapters run past the bottom of the screen and can't be reached. The picker should fit as many chapters per row as the sheet's width allows. Its whole content should scroll, so every chapter down to the last, plus the Done and Cancel actions, can be reached and chosen on a phone-sized screen.

Right now `render` draws the title and then loops from chapter 1 in steps of ten. Each step adds a horizontal linear node with 4f spacing that holds up to ten chapter actions, running to `Math.min(chapterCount, rowStart + 9)`, and the Done and Cancel actions come after. This causes two problems. The row width is fixed at ten, so on a narrow screen a row can be wider than the sheet. Nothing scrolls either: Psalms has 150 chapters, which makes fifteen rows, and that pushes the later rows and the Done button off a phone screen.

For the width problem, I'll put every chapter action into a single flow container with the same 4f gap and let it wrap to the available width. That removes the row arithmetic and the `rowStart` capture completely. I could pick a column count from the screen width instead, but that would mean measuring, and it would still guess badly for font sizes. A flow layout works it out from the real sheet width. The toggle logic stays the same: it copies `chosen` into a new `LinkedHashSet`, removes or adds the boxed number, and sets it back. Chosen chapters still show brackets and the accent colour.

For the height problem, I'll wrap the whole content in a vertical linear node with a `Scrolling.verticalScroll` modifier and a remembered scroll state, and move the existing body into a `content(composer)` method. The whole sheet scrolls as one piece, so Done and Cancel scroll too and stay reachable below the chapters. I need to confirm that `WidgetSupport.flow` exists and behaves this way. I also need to check that the scroll modifier doesn't fight any scrolling the sheet host already does, which probably needs a look elsewhere.

The test should run at a phone-sized qualifier, for example w411dp-h891dp. It should open Psalms, wait until a mid-range chapter like 51 appears, and drag upward from it. Then it should tap 150 and Done, and assert that the location becomes book 19, chapter 150. That checks both the wrapping and that the last chapter can be reached.